When I import an audio file into the sound list and tap its play icon with the ringer on, a long file can keep playing well beyond the ten-second preview the other sounds get. When playback falls back to the system notification ringtone, nothing seems able to stop that ringtone afterwards. I want every preview, including an imported minute-long file, to be cut off after ten seconds. Without that, tapping a sound to hear it can leave the phone sounding until the clip ends on its own.

Today, when `SoundManager.play` throws, it falls back by creating a local `Ringtone` for the default notification URI and calling `play()` on it. Because that ringtone lives only in a local variable, `stop()` and the ten-second stop runnable have no handle on it. The runnable also only calls `stop()` and leaves the timer state in place. I'll assign the fallback to the class's static `ringtone` field so a later stop can reach it. I'll also have the runnable call `stopStopThread()` after `stop()`. I still need to confirm that `stop()` actually stops the stored ringtone. `MuteManager` has the same local-ringtone pattern and gets the same fix. Its sleeping thread should only stop playback if it is still the current `stopThread`, so an older timer doesn't cut off a newer play.

While I'm here, the default-sound fallback in `playEvent` builds a `Sound` with only a name. I'll set its type to asset so it goes down the asset branch and doesn't fail straight into the ringtone path. A few unclosed cursors and asset descriptors also get closed.

I'd rather not add a public accessor just for the test, so `importedFileJoinsTheListUnderItsName` reads the private static `ringtone` field by reflection. The test sets `ShadowMediaPlayer` to report a 60000 ms file and sets `STREAM_RING` volume to 5, since the play path probably depends on the ringer being audible. It then clicks the imported row's `ivDeviceInfo` and asserts the ringtone is playing. Finally it idles the main looper for 10 seconds, which matches the 10000 ms timer, and asserts the ringtone has stopped.